The main bitmap-loading entry point in BitmapManager is called loadBitmaps2. The "2" suffix suggests that an older or alternative version still exists, but there is only one loader. That misleads anyone reading the code, and it leaves comments and javadoc in several places pointing at an awkward name. The method should be renamed to the plain name loadBitmaps everywhere it is called or mentioned, including MainActivity and the BoardGraphicManager documentation. Its behaviour, signature and locking must stay exactly the same.

Today BitmapManager exposes a public static synchronized method, loadBitmaps2(int width, int height, String typeCard). It decodes and scales the card images and the four card backs. It returns false if measuring fails or an exception is thrown. loadBitmapsFromPreferences calls it after reading the stored board width and height, and only when both are greater than zero, passing SettingsActivity.typeCard. MainActivity.loadBoardBitmaps also calls it directly after committing the layout size to SharedPreferences. Several comments inside BitmapManager refer to it by name. They cover the card-back fields staying null until it reaches them, the diagonal below 4.0 threshold that selects the l or h folder, the seme-to-index mapping that must match its suit loop, the null return of getOptionsBitmapInAsset, and the shared class lock. The BoardGraphicManager class javadoc points to it too.

The problem is the name. Since the loader has no sibling called loadBitmaps, the suffix carries no meaning and implies a second implementation. I will rename the method to loadBitmaps and keep the parameters, modifiers and body unchanged. An overload or a deprecated wrapper is not needed, because both call sites are inside the project and update together. Keeping synchronized on the static method matters: loadBitmapsFromPreferences relies on sharing the class lock with it. I will reword that comment so it names loadBitmaps.

Apart from the declaration, I have to update the call in loadBitmapsFromPreferences and the call in MainActivity.loadBoardBitmaps. I also need to fix every comment that names the old method, so the cross-references stay accurate. That includes the suit-order note (0:100, 1:98, 2:99, 3:115), which ties getBitmap's switch to the loader's loop. Before finishing, I should still search the whole project for any remaining loadBitmaps2 reference, such as other fragments, reflection strings or tests. I also need to check that no existing method called loadBitmaps with the same (int, int, String) signature would clash. Any leftover reference would break compilation or leave stale documentation.

Since this is a pure rename, a test should confirm that behaviour is unchanged. loadBitmaps with valid dimensions should return true and fill in the card-back fields. loadBitmapsFromPreferences should return false when either stored dimension is not positive. MainActivity.loadBoardBitmaps should still store the width and height before loading. A build with no references to the old name is the main check.